Two wallet recharge tests, the quota purchase test and the quota activation test, wait a fixed 500 ms after opening MyWalletActivity and hope the page has loaded by then. This is flaky on slow runs and wastes time on fast ones. They should wait until the wallet has actually loaded before tapping.

Right now both tests build MyWalletActivity, call Robo.idleFor(500), clear the tap guard, and then tap either btn_recharge or iv_3q. The fixed sleep is only a guess that the wallet request has answered. If the answer comes later, the tap lands on a page with no data. If it comes early, the test just sits idle. The sibling tests (CoinTest, WithdrawTest, WalletTest) are moving to the same approach: wait on a visible sign that the data is in, using Robo.idleUntil.

The sign I use here is tv_balance being non-empty, because the balance is filled in once the wallet data arrives. I check for non-empty rather than a specific value like "1000.00". These tests only care that loading has finished, not which balance comes back. I keep clearTapGuard right after the wait so the tap still goes through. A test should pin down that the tap happens only after tv_balance has text, and it should fail by timeout rather than quietly carry on if the text never appears.